Callers of ImageLoaderHolder reach the same kind of image load through unclear, inconsistent names such as displayImage and load4. The wanted outcome is call sites whose method names say what they do: a plain URL load, a URL load with options, or a GIF load. Loading behaviour should stay the same.

In this adapter, the praise-list item binds its avatar with ImageLoaderHolder.getInstance().displayImage, passing the context, userHeadImg, data.getAvatar() and an ImageOptions. That ImageOptions uses person_default as both placeholder and error image, with CENTER_CROP. Elsewhere the same loader is reached as displayImage or load4, with differing arguments. "load4" says nothing about what it does, and displayImage probably covers several overloads (plain URL, URL with options, GIF with callback). I am not adding a wrapper around the old names. Instead I am switching every caller to intention-revealing names, so only one vocabulary remains. Here that name is loadUrlWithOptions.

The call keeps the same arguments and options, so the avatar still falls back to person_default while loading and on failure. The other callers need the same treatment in the same pass, so the old names can go away: option-less loads become loadUrl, and the float ad with its GIF callback becomes loadGif. The holder or interface itself probably still needs a look to confirm the new methods exist with matching signatures. A test should pin down that the placeholder, error drawable and scale type reach the loader unchanged.